The share screen hardcodes its server address for the share-code request, and writes it twice: once as the request URL and once as the tag that the response handler matches on. Moving to a different server means editing raw literals across screens, and the handler can silently stop matching. The screen should take the endpoint from the app's shared request-URL configuration, like the other screens.

Right now MineShareActivity calls getNetwork with the full shareCode address typed out as a literal. It passes that same literal again as the tag, and parseJson compares the tag against a third copy of it. If the host changes, all three copies have to change in step, or the response never reaches the code == 0 branch. When that happens the QR code never gets built, though the loading dialog still closes because CloseLoadingDialog runs before the tag check.

The other screens are being moved onto ReqUrl constants, so this one should use ReqUrl.myRenMai for both the URL and the tag. One constant feeds both the request and the comparison, which means they cannot drift apart. I also need the ReqUrl import. The constant's value probably resolves to the same shareCode path, but I still need to check that before relying on it.

The comment says the invite code is put into a share URL. That URL may also embed the host. The shop screen builds its URL from ReqUrl.CLIENT_HOST, and this file should get a look for any similar literal.

A test should confirm two things: the request goes to the configured endpoint, and a response tagged with that constant is parsed into ShareCodeVo.